The task adapters, including the one that exposes a queued flow task as an RxJava Single, are written against job and flow-conversion types from an oddly named `unnamed` package instead of the real kotlinx.coroutines and its RxJava 3 interop. The Single adapter also reaches into a `taskState` field on the wrapped flow state and rebuilds the stream through a separate producer. I want it to speak plain `kotlinx.coroutines.Job` and use the standard flow-to-Rx conversion, like the Observable and Completable adapters, so it builds and stays consistent with the Kotlin device queue.

Today `SingleTaskState` forwards every lifecycle call (cancel, the completed and cancelled flags, get and set of the job) to `flowState.taskState`, and its job type is `unnamed.CoroutineJob`. `getState` builds a fresh `callbackFlow` around a `CallbackFlowProducer` that wraps the flow state, turns it into an Observable through `RxFlowConversions.asObservable(..., null, 1, null)`, and then calls `singleOrError`. Those `unnamed` helpers are unclear in origin and don't line up with the coroutine library the Kotlin device queue uses, so the adapters are the odd ones out.

My plan is to switch the job type to `kotlinx.coroutines.Job` in `getJob` and `setJob`, forward to the wrapped state's `task` field instead of `taskState`, and have `getState` call `RxConvertKt.asObservable(flowState.getState(), EmptyCoroutineContext.INSTANCE)` before `singleOrError`. I could keep a hand-built callback flow, but if `FlowTaskState` already exposes its state as a Flow, the producer wrapper is just extra indirection. The library conversion with an empty context is the ordinary way to do this. The Observable and Completable adapters are being moved the same way, so all three stay uniform. `CallbackFlowProducer` is no longer imported here. Whether anything else still needs it, I still have to check.

This depends on `FlowTaskState` having a `task` field and a `getState()` that returns a Flow. I need to confirm both are in place, along with the `TaskState` and `CancellableTaskState` interfaces, which have to declare `Job` in the `getJob` and `setJob` signatures. The existing comment says a new flow is built on every call. Whether `getState()` really gives each subscription its own cold flow, rather than a shared hot one, needs a look before I keep that wording.

The `singleOrError` behaviour must not drift. Tests should pin down these cases:
- Exactly one emission succeeds.
- An empty flow fails with NoSuchElementException.
- Two emissions fail with IllegalArgumentException.
- `cancel()` on the adapter reaches the shared task state.
- A `Job` passed to `setJob` comes back from `getJob`.
- The completed and cancelled flags round-trip through the wrapped state.